Product's SKU list fetch (GetSkuList) talks to the SOAP service through classes with single-letter package and method names such as g.b.e.i, n, q and e. Nobody can tell from the code which request, envelope or transport call is being made. It should read as ordinary ksoap2 usage, consistent with the other SOAP callers, and keep the same request and behaviour.

Today the SKU fetch builds a request object from g.b.e.i with NAMESPACE and "GetSkuList" and adds "username" and "password" through n(). It wraps that in a k envelope constructed with 120, sets a q flag, and attaches the request with d(). It then calls f.a.c_2.b(), posts through a g.b.f.a transport's e() with SOAP_ACTION, and reads n().toString() before parsing. These names are unclear, so I'm mapping them to the ksoap2 API. The request becomes SoapObject with addProperty. The envelope becomes SoapSerializationEnvelope, with 120 matching SoapEnvelope.VER12 and q matching dotNet = true. d() becomes setOutputSoapObject, the transport becomes HttpTransportSE.call, and the response read becomes getResponse. The pre-call hook becomes HttpClientFactory.configure(), as the other converted callers use.

I'm keeping this a straight one-for-one replacement and not routing it through a shared helper. That way the property names, SOAP version, dotNet flag and action string stay exactly as they are. Product.parse still gets the same string, and the existing catch that logs via Log.d still covers failures, including the case where getResponse throws a SoapFault. The import of k goes away. Other files using g.b.e.* need the same conversion. A test should confirm the outgoing envelope is SOAP 1.2 with username and password, and that the response text reaches parse unchanged.